The stop model in app.model is called Stop2. The "2" tells a reader nothing, and the class is the app's only representation of a stop: its id, name, position, transport types and arrivals. It is used by the route map fragment, the stop info sheet, the route API, favourites storage and the favourite stops screen. Rename it to plain Stop across the codebase. Behaviour should not change. Parcelled stops, equality by id and favourite matching must all work as before.

Stop2 is a Parcelable holding id, name, location, types and arrivals. It has three constructors and a Parcel constructor, and equals compares only the id. RouteMapFragment uses it in four places. newInstanceForStop puts a stop into the arguments under the "stop" key. drawStops iterates over an ArrayList of stops to build GeoJSON point styles. The arguments handler reads the parcelable "stop" back and zooms to it. onMarkerClick builds a new stop from the feature id, its "name" property and the marker position, then passes it to the stop panel. Nothing here depends on the suffix, so this is a pure rename.

I rename the class itself and its CREATOR generics, constructors, the instanceof check in equals, and the parcel-order comment that names the constructor. Then I update every import and type reference: StopInfoSheet (field, setStop, ComingsLoadTask, the favourites AsyncTask, and the comment that mentions equals), RouteApi (cachedStops, fetchStopArrivals), FavoriteStopsAdapter, FavoriteStopsFragment's LoadStopsTask, and probably FavoritesDbHelper.getFavoriteStops plus any parser that builds stops, which I still need to check. I have to make sure no other class already named Stop exists in app.model or is imported alongside it. A type alias or a deprecated subclass is not worth keeping in an app with no external callers.

Parcel contents include the class name, but a direct getParcelable on arguments in the same process reads the object back without going through a Parcel, so saved instance state across an upgrade is the only edge case. Fragment arguments restored after process death could hold the old class name, and I should probably check whether that matters. A test should round-trip a Stop through a Parcel, preserving id, name, location, types and arrivals. It should also confirm that two stops with the same id are equal, since favourites matching relies on that.